In the invite-deep-friend list row, the image view that shows each friend's portrait is called `levelImage`. That name wrongly suggests a level or rank badge, and it confuses anyone reading the binding or the layout. The view should be named for what it shows, the user's avatar. Rendering should stay exactly the same.

ItemInviteDeepFriendBindingImpl binds a UserInfo item to the invite row. Its constructor clears the lookup tag on `levelImage`, `rootLayout10` and `nameText`. In executeBindings it passes the item's portrait to BindingAdapters.loadImage on `levelImage` and sets the name on `nameText` through TextViewBindingAdapter. The field `levelImage` always receives a portrait, so the name is simply misleading. The class comment repeats the wrong name. I am renaming it to `avatarImage` rather than something like `portraitImage`, because the row shows a user's picture and "avatar" reads naturally for that.

The field is probably declared in the parent ItemInviteDeepFriendBinding and fed from a view id in the row's layout XML. Both need to be renamed together with this class, or nothing will compile. Any adapter or fragment that touches `levelImage` on this binding also needs a look. A test should check that the portrait still loads into the renamed view and that the name still reaches `nameText`.